After the tracker bridge is stopped and started again, it no longer serves connections: incoming requests fail instead of being handled. The bridge should work the same after any number of stop/start cycles, so that restarting it does not silently break tracker traffic.

Right now `pool` is a `val` cached thread pool created once with the object. Because `start()` hands accepted sockets to that executor, something probably shuts it down when the bridge stops, and I still need to check the stop path to confirm. An `ExecutorService` cannot be revived after shutdown. A second `start()` binds a fresh `ServerSocket`, but every submit to the old pool would then be rejected. I'll make `pool` a `var` and, in `start()`, build a new pool with the same daemon thread factory only when `pool.isShutdown`.

I prefer that to keeping the pool alive forever, since shutting it down still frees its threads. It also beats creating a new pool on every start, which would leave a live pool behind if `start()` ran twice without a stop. I put the check after the socket is created, so a failed bind leaves the pool untouched. The accept thread starts after the assignment, so it sees the new pool. A test should start, stop and start again, then check that a connection through `address()` is actually served.